On the payment screen in StartActivity, the WeChat and Alipay rows are mixed up. Tapping the WeChat option acts as Alipay, and the reverse. Players end up in the wrong payment flow. Each row should trigger the method it shows.

In StartActivity the view setup looks up rl_weixin by the id name "rl_zhifubao" and rl_zhifubao by "rl_my_weixin". So each field holds the other row. Any click listener or visibility handling later attached to rl_weixin actually lands on the Alipay row, and the reverse. That explains why the two options swap behaviour. The bug is in those two lookup strings and not in the layout or the handlers. The simplest correct fix is to bind rl_weixin to "rl_my_weixin" and rl_zhifubao to "rl_zhifubao". I won't swap the listeners to compensate, because that would leave the field names lying about what they hold.

I should check that the rest of StartActivity uses these fields by their meaning, so nothing else was quietly built around the swapped binding. A test should open the payment screen, tap the WeChat row and assert that the WeChat path starts, then do the same for Alipay.